The model factories, BalanceModelFactory among them, take their three dependencies as c_2 types from the rl package. These factories should accept standard javax.inject Provider instances for the repository manager, Gson and Application dependencies. Then they fit the rest of the injection setup and can be built from ordinary providers, without depending on that unclear c_2 interface. The behaviour of get() should not change: it still returns a new model each call.

Right now BalanceModelFactory implements g_2<BalanceModel> and holds three fields typed c_2<l_2>, c_2<e_2> and c_2<Application>. It takes those same types in its constructor and in the static create method. The class comment says each get() builds a fresh model and reads the providers at that call. That only relies on the dependency type having a get method. Provider from javax.inject meets that contract directly. So the fix is to swap the rl.c_2 import for javax.inject.Provider and retype the three fields and both parameter lists.

I keep g_2 as the implemented interface and leave the get body alone. The task is only about the inputs, and other factories (SurveyPostModelFactory, VoteListModelFactory, CommentModelFactory and more) are getting the same treatment, so I should stay consistent with them.

Whatever generated or wired code calls create or the constructor with c_2 arguments will probably need updating too. I still need to look at whether c_2 extends Provider. If it does, those callers keep compiling. A test should build the factory from plain Provider lambdas and check two things: get() returns a non-null BalanceModel, and two calls return distinct instances.